In StructureFetcher's error reporting, the check for 401 or 403 responses is spread over a flag that is set and then overwritten across nested branches. It is hard to read and review. Make the check a single clear condition, with the same behaviour on auth failures.

Right now, when reportErrors is set, run computes a boolean isUnauthorized in stages. It starts from the instanceof HttpException test, then resets it through nested if/else blocks that depend on statusCode being 401 or 403. After that, if the flag is true, it posts a UiTask with 1 and the activity to the handler. The result is right, but the flag is reassigned three ways and hides a simple rule. I want to fold it into one condition: e is an HttpException and its statusCode is 401 or 403. The cast is guarded by short-circuit evaluation, so there is no ClassCastException risk.

The surrounding try/catch that keeps posting failures out of run stays as it is. Other status codes and non-HTTP exceptions must still post nothing. A test should pin down that 401 and 403 each post exactly one UiTask, that codes such as 404 or 500 and non-HTTP exceptions post none, and that nothing posts when reportErrors is false.